The namespace loader for the store copies each var from its static field into a local final variable of the same name before setting its metadata and binding its root. The copy changes nothing and it shadows the field, so a reader has to check that the local and the field are the same object. Sibling loaders are being cleaned up the same way. The wanted outcome is that each var is used through its static field directly, with the same order of metadata and root binding and with the existing comments kept next to their bindings.

Today the load body in store__init declares a local such as `final Var const__5 = store__init.const__5;` before each var. It then calls setMeta with that var's metadata map and then bindRoot with its value or function object. This repeats for const__5, const__14, const__19 and on through const__70. Each local only shadows the static field of the same name and refers to the same Var, so it adds nothing. A reader still has to confirm that the two names point at the same object. The other loaders being tidied alongside this one (project_defaults, legacy_settings, exclude_content_configuration, configuration_settings) drop their local Var copies in the same way, so this file should match them.

My fix is to delete the local declarations and let the unqualified names resolve to the static fields. The calls themselves stay the same: every setMeta still comes before its bindRoot, and the vars stay in the order the comment describes, the order of their lines in store.clj. That ordering matters because metadata like :private, :doc and :arglists must be present when the root becomes visible. I'm keeping all the comments where they are, including the 255-character limit note, the allowed-modes explanation, and the notes on save!, remove! and owners-with-value. I also considered renaming the const__N fields to descriptive names, as some sibling loaders use. I'm leaving that out because it is a larger change that touches the static initializer and every reference to those fields.

Edge cases: these fields are probably static finals, so nothing can reassign them between the read into the local and its use. Dropping the local therefore cannot change which Var is bound. I still need to confirm that no other local in the method has one of these names, because removing the shadow would then change what the name refers to. The whole sequence stays inside the same try block, so a failure is still caught by the existing `catch (Throwable undeclared)` handler.

A test should load the namespace and check, for each var such as allowed-modes, check-mode!, save! and value-counts, that its metadata (:private, :arglists) is present. It should also check that each root is bound to the expected value or function.